The layout bindings still declare and cast their shared connection-state variable as the old ConnectViewModel from app.observers, while the screens now pass MainViewModel. Every binding should accept MainViewModel, so that setting that variable never throws a ClassCastException and the bindings stay consistent.

In LandaBexBinding, setVariable handles id 77 by casting the incoming object to ConnectViewModel into a local named activity, and then drops it. The layout does not bind that variable, so the cast is the only effect. If the activity now hands over a MainViewModel, that cast throws, even though the value is never used. The same pattern shows up across the other bindings: the 129 branch in MainBinding, the 77 branch in SmartGuideBinding, and the abstract setters and fields in HomeBinding, SimpleViewModelBinding, DualPurposeSelectBinding and others.

Here I swap the import for com.lf.lfvtandroid.ui.MainViewModel and change the cast type. I keep the cast rather than dropping it, so a wrong type still fails loudly. Null still passes, and the branch still reports the variable as handled. Callers that pass this variable probably need a look. A test should set variable 77 with a MainViewModel and with null, and check that setVariable returns true without throwing.